The permission-check paths cast the error holder's value to String by hand before building the exception. Now that the error holder carries a String, those casts are just noise. The maintainer wants them gone across the waiters so the failure paths read cleanly. The error message users get when a privilege check fails must stay the same.

In the three places in this waiter, the code checks SYS_UNIT_PRIVILEGE_VIEW or SYS_UNIT_PRIVILEGE_MODIFY through SysUserPaHome.validate. If that check fails, it throws new Exception((String) errorHolder.value). The error holder's value is probably now declared as String. If so, the cast is redundant: it says the type twice, and it hides the fact that the compiler already checks it. The same pattern shows up in the OTA, machine, role, user-load and current-user/current-machine waiters, so I am dropping the cast everywhere the holder is the error-message holder.

I am leaving the casts on data holders alone, such as (RecordSet) dataHolder.value. I am also leaving alone any holder that is still untyped, like the generic holder in the OTA message send, which keeps its (String) cast. Only the error holders change, plus the (BigDecimal) cast on otaIdHolder in the OTA message send.

Behaviour does not change. A null message still goes to the Exception(String) constructor, just as before. The only difference is that a non-String value is now caught when the code compiles, not by a ClassCastException at runtime. A test should deny SYS_UNIT_PRIVILEGE_VIEW and confirm that the exception carries exactly the text validate placed in the holder.